The disturbances list that is based on location gives wrong results when the device has no last known position yet, for example just after boot or when location was only recently turned on. The screen then loads disturbances as if the user stood at zero coordinates, not where they are. The list should instead wait for a real position and load once one arrives. Separately, the permission explanation appears in the wrong case: it is shown when Android says no rationale is needed and skipped when one is. Users who denied location once never see why it is needed.

Today getDisruptionsByLocation reads getLastKnownLocation for the chosen provider. If GPS is disabled it shows buildAlertMessageNoGps. Otherwise it passes the result straight to onLocationChanged, even when that result is null. The doc comment on onLocationChanged says what follows: the presenter queries with zero coordinates. The existing comment also says no location updates are ever registered, so a device without a cached fix can never get past this state. In checkPermissionStatus the condition is inverted. permissionRationaleNeeded runs when shouldShowRequestPermissionRationale returns false, and the other branch, probably the plain request, runs when it returns true.

For the missing fix, I will keep the last-known path as it is when a location exists. When it is null I will request updates from the same provider with zero time and distance thresholds, and let the first fix that arrives trigger the load. I could register the fragment itself, since it already has an onLocationChanged. But that would keep feeding updates and reloading the list on every move, and removing it later would be awkward. A dedicated one-shot fixListener field fits better. It calls removeUpdates on itself first and then forwards to the fragment's onLocationChanged, so the presenter code does not change. Because the wait can be long, I will call hideLoading right after registering so the refresh spinner does not spin indefinitely. When the fix arrives, the presenter's normal flow takes over.

The main edge case is lifecycle. If the user leaves before a fix comes in, the listener would fire into a fragment whose views are unbound and whose presenter is destroyed. So onDestroyView has to remove fixListener before disturbancePresenter.destroy() and unbinder.unbind(). It must guard against locationManager being null in case the view is torn down before it was set up. Calling removeUpdates for a listener that was never registered should be harmless. The GPS-disabled check still comes first, so a null location with GPS off still shows the alert rather than waiting. I will also update the two comments so they stop saying a null location reaches the presenter and that no updates are registered.

The permission fix is simply to drop the negation, so the rationale appears exactly when the system asks for it. Tests should pin down several things. A null last-known location must not call getDisturbances and must register fixListener. A subsequent fix must call getDisturbances once and unregister the listener. onDestroyView must remove the listener. A non-null last location must still load immediately. checkPermissionStatus must call permissionRationaleNeeded only when shouldShowRequestPermissionRationale is true.